Query-building code across the project passes bare integers as the comparison operator to `Criteria` and as the join type to `Join`. Examples are `0` for equality, `2` for a wildcard match, `8` for membership in a list, and `1`, which means "not equal" in a `Criteria` but a left join in a `Join`. A reader cannot tell what a filter does without memorising the codes, and the same digit meaning two things invites mistakes. Every such call should state its operator or join type by name. The generated queries and their results must stay exactly as they are.

Today the helpers in `DBUtilities` build every filter with the operator passed as a plain int. The loops that OR together per-value criteria over `valueList` pass `0`. So do the single-value lookup on `conditionColName`, the `getOwnerForCategory` and `getDepartmentOfRequester` lookups, and the `ISDELETED`, `DEPARTMENTID`, `COMPONENTID` and `COMPONENTTYPEID` filters in the product list code. The `getEmailModeID` variants match `MODENAME` against `"*Mail*"` with `2`. The product list query also joins `ComponentType` to `ComponentDefinition` with a `Join` whose last argument is `1`. None of these says what it means at the call site.

The need is readability and avoiding slips, not a functional bug. The clearest trap is the digit `1`. In `NotificationFactory` a `Criteria` on `COLUMNORDER` uses `1` to mean "not equal to 0". In the same file and in `DBUtilities`, a `Join` uses `1` for a left join. Someone editing one of these by analogy with the other could easily pick the wrong code. `QueryConstants.EQUAL` is already used in `NotificationFactory` for the `NOTIFYTYPENAME` lookup. So the named form is established in the codebase, and the bare numbers are just older style that never got converted.

I'll replace each literal with the named constant the query API already offers. That means `QueryConstants.EQUAL` for `0`, `QueryConstants.LIKE` for `2`, `QueryConstants.NOT_EQUAL` for the criteria `1`, `QueryConstants.IN` for `8`, and `Join.LEFT_JOIN` for the join `1`. I considered declaring private constants inside `DBUtilities`, or adding small helpers such as an "equals criteria" factory. Local constants would duplicate what the library defines and could drift from it. Helpers would hide the operator again behind a method name and touch far more than needed. Using the library's own names keeps each call a one-token change, and the meaning matches whatever the query layer documents.

The whole point is that behaviour stays identical, so the edge cases are about values. I am mapping each digit to the constant I believe carries that value. I still need to confirm in `QueryConstants` and `Join` that `EQUAL` is 0, `LIKE` is 2, `NOT_EQUAL` is 1, `IN` is 8 and `LEFT_JOIN` is 1, rather than assume it. The `"*Mail*"` pattern keeps its asterisk wildcards untouched, since only the operator's spelling changes. The `IN` criteria in `EventDefAction` still receive `list.toArray()` as before. The `new Integer(...)` boxing in the condition-column lookup is left as it is. Cleaning that up is a separate concern.

Beyond this file, the same sweep has to reach every class that builds criteria or joins with literals. That includes `NotificationFactory`, `AdminSelectQueryUtil` and `EventDefAction`, and probably others. I should search for `new Criteria(` and `new Join(` calls ending in a bare integer so none is missed. Each touched file needs `QueryConstants` imported if it is not already. `Join` is already referenced in these files, so `Join.LEFT_JOIN` should resolve without a new import, but `DBUtilities`'s import list still needs a look for `QueryConstants`.

A test should pin down that nothing observable moves. The cheapest check asserts the constant values the mapping relies on, which catches a wrong mapping immediately. Better still, build a representative query before and after, for example the product list query from `DBUtilities` or the notification content query. Then compare the generated SQL or the criteria's string form to show the operators and the join type come out identical.